The fans list screen can break when a page of followers arrives before the list has any adapter: the code appends to an adapter that does not exist yet. Also, after a failed request, the list's loading indicator stays spinning. Both should be handled gracefully.

In the success path, when resultCode is "10001" and data is non-empty, the code parses it with JSONUtil.TransformFollow and immediately calls adapter.add and adapter.notifyDataSetChanged. If this callback is the first one to deliver data, adapter is probably still null and this throws. I'll guard it: when adapter is null, assign the parsed list to the list field, build a new AttentionAdapter with getActivity(), list and type 2, and set it on mListView. Otherwise I keep the existing add-and-notify. Routing through the existing adapter field keeps later pages appending as before. One thing to check is whether getActivity() can be null if the fragment has detached by the time the callback runs.

The other branch posts a Runnable to mHandler whose run method does nothing, so the refresh or load-more state never resets. Calling onLoad() there probably stops the refresh and load-more indicators, the same way the normal path does. A test should cover three cases: a first successful response with no adapter yet, a later page that appends, and a failure that clears the loading state.